The login screens open agreement and protocol dialogs through a helper that has two entry points, one for the server-provided protocol and one for locally loaded agreement text. The login code should use a single consolidated dialog helper, so both kinds of content are shown the same way across the login activities.

LoginActivity currently imports AgreementDialogHelper from the dialog package. It calls showProtocol(this, data) when protocol data arrives, and showAgreement(this, content, title) for text loaded by AgreementLoader. The title is "用户协议" when the key is "user-agree" and "隐私协议" for any other key. The helper now lives in the web package and has one entry point, show(context, content, title). I switch the import and route both paths through show. The protocol path passes null as the title, which probably tells the helper to fall back to a title of its own or to none. I should confirm in the helper how it treats a null title before relying on that.

LoginNewActivity has the same two call sites and the same import, so it needs the identical change, or the old package reference breaks the build. Any other callers of the old helper probably need a search too. A test should check that the protocol dialog still opens with the server data when no title is given. It should also check that the agreement dialog still gets the user-agreement title only for "user-agree" and the privacy title for any other key.